Every Robolectric UI test that talks to the backend stub repeats the same boilerplate. It starts the stub server on port 18765, wraps the body in try/finally to stop it, and borrows login helpers from other test classes, such as LoginActivityTest.fill, waitForStart, and LifeServiceFragmentTest.logIn and fragment. This buries the actual assertions under nesting and couples unrelated test classes to each other. A forgotten stop can also leave the port taken for later tests. I want the stub's lifecycle and the common login helpers handled in one shared place, so each test reads as just its scenario.

Right now nextStartLogsInFromSavedStateAndAStaleTokenGoesBackToLogin in WelcomeActivityTest calls BackendServer.start(18765) itself and stops it in a finally block. Inside that block it logs in through LoginActivity by calling LoginActivityTest.fill and LoginActivityTest.waitForStart. It then marks the first-run flag as seen and launches the welcome screen twice. The first launch expects MainActivity. The second, after the token is set to "stale", expects LoginActivity and the login_again toast. The same start/try/finally shape appears in LoginActivityTest, LifeServiceFragmentTest and WebPagesTest, and LifeServiceFragmentTest and WebPagesTest reach into other test classes for their helpers.

The cleanest fix is a JUnit rule. I'll nest it in Host as Host.Backend, so each test class declares one @Rule field and JUnit starts and stops the server around every test, including when a test fails. That removes the finally blocks and the indentation they force. A base test class could do the same job, but these classes already run with RobolectricTestRunner and share nothing else, and a rule composes better. The helpers fill, waitForStart, fragment and toasted move into Host next to click and waitUntil, so no test class depends on another's package-private statics.

Edge cases need some care. withNoServerTheConnectionFailureIsShown needs the server gone, so the rule should expose its server, and that test calls backend.server.stop() itself. That means stopping an already stopped server in the rule's teardown must be harmless, and I'll check BackendServer for that. The rule also starts the stub for tests that never use it, such as firstRunShowsGuideAndLastPageLeadsToLogin. That should be fine as long as startup is cheap and the fixed port is released reliably between tests.

For WelcomeActivityTest itself, I'll add the rule field, drop the BackendServer import, and switch to Host.fill and Host.waitForStart. The assertions stay exactly as they are. Running the whole suite should show that the saved-state and stale-token paths still pass. It should also show that the no-server test still sees the connection failure after stopping the server early.